The ROSIM batch runner always exits with status 1, even after a successful run, so scripts and schedulers cannot tell success from failure. Also, absolute paths whose parent folder doesn't exist yet get wrongly re-rooted under the working directory. Both should behave correctly.

At the end of the main flow in ROSIMBatch, the catch block prints the stack trace and an error message, and then the code unconditionally calls System.exit(1). The comment even admits that both paths exit with 1. I track the status in a local variable, initialized to 0 before the try and set to 1 in the catch block. Then I pass it to System.exit. The "ROSIM finished" banner still prints on both paths. Any Exception thrown inside the try reaches the catch and sets 1. A test, or a run from a shell script, should check for exit code 0 on a clean run and 1 when an exception occurs.

In absolutePathFile, an absolute path such as one whose output directory is not yet created fails the parent-exists check. It then gets joined onto user.dir, which produces a nonsense path. The fix is to apply the user.dir fallback only when the path is not absolute and keeps the existing parent checks. Relative paths behave as before. I should test an absolute path with a missing parent, a relative path with a missing parent, and a bare filename.